Several binding classes, ReferralPageBinding3 among them, inflate their layouts by passing a bare integer such as 2131558560. Nobody can tell which layout that is, and the ID breaks silently if resources are renumbered. Each class should name its layout symbolically, so the pairing is readable and checked at compile time.

Right now ReferralPageBinding3.inflateInternal hands ViewDataBinding.inflateInternal the raw constant 2131558560 and casts the result. The comment beside it already warns that the layout id must stay paired with this class, or the cast throws ClassCastException. A hardcoded number can't keep that promise. Once resources shift, the number may point at another layout, and we only find out at runtime through the cast. The layout this class belongs to is fragment_referral_success, so I'll reference R.layout.fragment_referral_success directly and import com.misano.leannutri.R.

I'm not adding a lookup table or a wrapper, because the generated R field already gives us the compile-time link we want. The arguments and the cast stay the same. The same swap applies to the sibling bindings: UserCartV2Binding, ImageSliderBinding, CardToolbarBinding and the rest each get their own layout. Any binding class that still carries a literal id probably needs the same look. A test should inflate ReferralPageBinding3 and assert it returns an instance without a ClassCastException.